Activity request and result codes are scattered across the app as bare integers such as 1008, 1006 and 1002. A sender and a receiver can easily drift apart, and nobody can tell what a number means without searching. Each code should be defined once with a meaningful name, and behaviour must stay exactly the same.

When unbinding a medicare card succeeds, MedicareDetailActivity shows a toast, calls setResult(1008) and finishes. The number has no name, and whoever reads it elsewhere has to match 1008 by hand. The same pattern appears across the app. LoginActivity sets 1002 and PersonCenterFragment checks for it. AddPatientActivity sets 1006, and ManagerPatientActivity and OrderPayActivity check for it. Register and forget-password return 1012 and 1010, and several request codes sit among these values.

Common already holds shared app state, so I'm putting named constants there, such as MEDICARE_CARD_UNBIND_SUCCESS and MEDICARE_CARD_REQUEST, rather than scattering constants across each activity. Every value has to stay the same as the literal it replaces, or receivers that still compare against numbers will break. Files that don't yet import Common need the import. Some comments still quote the raw numbers, and those should stay accurate. A test should pin the unbind result code to 1008, and likewise the other constants to their old literals.